Several places in the app pass colors as raw integer literals such as -1, 0 and -16777216. Readers have to decode these or rely on comments. The colors should be written as the standard named Android color constants, so the intent is obvious and the rendered colors stay exactly the same.

In BackActivity's window setup, the content view background and the navigation bar color are both set to -1. A comment explains that this means opaque white, 0xFFFFFFFF. The value is correct, but the bare literal is hard to read. The same habit shows up elsewhere: DummyActivity uses -1, MediaFoldersView and SwapOverlapView use 0 for transparent, and CropImageView and PhotoWallTextFragment use -16777216 for black.

I'll swap each literal for android.graphics.Color.WHITE, TRANSPARENT or BLACK and add the import where it's missing. These are compile-time int constants with the same values, so behavior cannot change. Writing the hex form instead would still be a magic number. In BackActivity the existing comment still refers to -1, so I should reword or drop it, as is done in CropImageView. Testing is mostly about the build passing and a visual check that the backgrounds and bars look the same.